The newInstance factory of PealDetailViewpagerFragment takes parameters named param2, param4 and param5. Callers cannot tell from the signature what each one means, and the Javadoc has to map the names to their roles. The parameters should say what they are: the toolbar title, the pages, and the flag for opening from search. Nothing should change at runtime.

Right now newInstance(String param2, ArrayList<PearlDetailResult> param4, int currentPosition, boolean param5) puts each value into the arguments Bundle under ARG_PARAM2, ARG_PARAM4, ARG_PARAM6 and ARG_PARAM5. The Javadoc gives the roles: param2 is the toolbar title, param4 is the list of pages, and param5 marks an opening from search, which limits the pager to one page. The same tidy-up is happening in PearlsListFragment and NotesLayeringFragment. I am renaming the parameters to subjectName, pearls and isFromSearching and updating the Javadoc to match. currentPosition already has a clear name and stays as it is.

I am deliberately leaving the ARG_PARAM* key constants alone. Renaming them would reach into wherever the arguments are read back, probably onCreate, and would widen a change meant only to rename parameters. Java callers pass arguments by position, so no call site needs editing. The Bundle keys and what gets stored under them stay the same, so the behavior cannot change. A test could build the fragment through newInstance and check that the title, the pages, the position and the search flag come back out of getArguments() under the existing keys.